The Robolectric screen tests for the new-car pages (line flow, series detail, parameter table, ask price) each carry their own private copy of a helper that scans the mock server's requests for a path prefix. They also lean on a test helper that hides how a route is resolved. Each wait is wrapped in assertTrue, and several of those calls carry no failure message. I want one shared set of test steps that every screen test uses, so the duplication goes away. Routing should be done through the real router call so the tests exercise it. Failed waits should report clearly without each test wrapping them.

Today each screen test, this line-flow test included, defines a static request(AppServer, String) method. It calls takeRequest in a loop and returns the first request whose path starts with the given prefix. If none matches, it throws AssertionError naming the path. The same body appears verbatim in SeriesDetailTest, ParamTableTest and AskPriceTest. The tests also import click, nextStarted, route, texts and waitUntil from testutil.NewCarScreens. route(app, ROUTE) returns an Intent in a single call, so the test never shows that navigation actually goes through the router.

The cause is that these helpers grew per test rather than in one place. Copying the request-matching loop into four classes means any fix to it, such as a timeout or a better message, has to be made four times. The NewCarScreens helpers, meanwhile, only drive the UI, while inspecting outgoing HTTP sits in each test's own copy of request.

My plan is to split them. UI steps go into testutil.Steps: tap, texts, until, startedActivity, and shown in place of withText. Request matching goes into testutil.Requests.next. Every test then calls next(server, path) instead of its local request. For routing I will call WBRouter.navigation(app, ROUTE) directly in the test, then pick up the resulting Intent with startedActivity(app). That is the same helper used after tapping 询底价. Launching from a route and launching from a click then read the same way, and the router call is visible in the test. I could keep a route wrapper in the new class, but that would keep hiding the one production call these tests mean to cover.

The wait helper changes meaning. waitUntil returned a boolean, and the tests asserted it. Some asserts carried texts(root).toString() as the message, and some, like the Roadster Y wait, had none. until is called as a bare statement, so it has to throw itself when the condition never holds. Ideally it should include something useful in the message. I still need to check that it fails rather than silently returning false. Otherwise the empty-list test would pass vacuously. In the retry test that matters twice: first while waiting for the retry text, then for Roadster Y after server.answer swaps in FLOW and the retry button is tapped.

Several other things have to change with it. Each affected test needs the WBRouter import. Imports that no longer get used must go, such as assertNotNull in SeriesDetailTest and Looper in AskPriceTest. ParamTableTest's mark helper switches to shown. NewCarScreens can probably be deleted once nothing references it, but I still need to check the unshown test files before removing it. In this file, RecordedRequest is still used for the flow variable, so its import stays. shadowOf stays imported too.

What the tests should still pin down is unchanged. The lineflow request carries main_line_id=100 and page=1. The series card texts render. Tapping 询底价 starts NewCarPriceTrendActivity with a protocol containing 201. Leaving shows the dialog with 还想看看 and 新能源. Tapping 残忍离开 dismisses it and finishes the activity. An empty lineList shows the no-data and retry texts, and a retry recovers once the server answers with data. Behaviour stays the same; only the helpers the tests go through change.